Message tags are written as bare integers across the app. XulTipsDialog, for example, posts its error node with the literal 9437185. These magic numbers are hard to read and easy to get wrong, and they drift apart between publishers and subscribers. Every tag should use a shared, named definition.

XulTipsDialog builds an error node, logs the reason and code, and posts it through XulMessageCenter with setTag(9437185). Nothing nearby says what that number means. Related classes do the same: BaseBehavior and TemplateBehavior post 11534338 for log-report errors, BigDataUtils events use 212992 and 196611/196612, and subscribers listen on 4098, 4102 and 4129. One mistyped digit would quietly break delivery, and the compiler would not catch it.

The cleaner approach is to use the named constants from com.dalnorix.aaa.app.CommonMessage, here EVENT_SERVICE_ERROR. I will not add a private constant in this dialog, because the other publishers and subscribers need the same source of truth. The constant must hold the same value as 9437185 so existing subscribers keep receiving the message, and I still need to check that in CommonMessage. A test should check that the posted message's tag equals CommonMessage.EVENT_SERVICE_ERROR and that its data is still the error node.